The generated builder classes (SectionBuilder, DocumentBuilder, ReportBuilder and others) extend GeneratedMessage.Builder and take an AbstractMessage.BuilderParent in their parent constructor. That ties them to a protobuf builder API they should no longer name directly. All of these builders should share one common builder base, so they keep compiling and behaving the same as that API moves.

Right now SectionBuilder extends GeneratedMessage.Builder. Its constructor takes an AbstractMessage.BuilderParent. The lazy getters for shading and layout store getParentForChildren() in a variable typed AbstractMessage.BuilderParent, then pass it with isClean() into a new SingleFieldBuilder. Every one of those spots names the nested BuilderParent type, so the class is locked to that API. The same pattern repeats in DocumentBuilder, ItemListBuilder3, RecordBuilder2, ConfigBuilder2, ReportBuilder and EventBuilder.

My plan is to make each builder extend com.google.protobuf.GeneratedBuilderBase, keeping the type argument where it exists, as in ReportBuilder. The parent constructor will take a plain Object and pass it to super. The local parent variables become var, so they pick up whatever getParentForChildren() returns. I'm choosing var over a new concrete type because the parent is only forwarded to SingleFieldBuilder and never used directly, which keeps the builders out of that detail. The risk is that Object is loose. The base constructor has to accept it or cast it, and a caller passing a wrong object will probably fail only at runtime, so the new base needs a look on that point. Overridden return types also need a check; EventBuilder.clear, for instance, now returns GeneratedMessage.Builder. Tests should cover nested builders: onChanged still reaches the parent, shading and layout build correctly through SingleFieldBuilder, and the shading_ and layout_ fields are null once their builders exist.